Request-building code calls the proxy's body and query setters through the numbered names setRequestBody_4 and setQueryParams_2. These should be the plain setRequestBody and setQueryParams at every call site, so the request code reads clearly and is consistent across files.

In requestSetupProtectEyeDuration, the proxy gets its body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. A separate isNeedPostBody check calls setRequestBody_4 again, and for this POST request that sets the body a second time. The numbered suffixes are unclear and say nothing about what the calls do. I want the plain setRequestBody and setQueryParams names. This is probably a rename on the proxy class that needs a check there. It is only a name change, so I keep the branch logic, the second isNeedPostBody call and gzipRequestBody exactly as they are.

Every caller has to move at once or the build breaks. That includes the syncRequest helpers, clientStatusRequest, modeExpireTimeRequest, browserCountByStatusRequest, letterDetailH5UrlWork, and the isPost() paths in several ViewModels. A search for any leftover _4 or _2 calls should finish it. A test should confirm that a POST still carries its body and a GET still carries queryMap.